Screens ask AbstractModelProvider for a source's icon and tint through several differently named lookups, such as forSource, sourceStyle, styleFor, secondaryStyleFor and getSourceTheme, whose fields are also named differently. Each screen should ask the same way, so source icons and tints stay consistent and easy to follow.

Today DiscoverResultItem gets the icon for a non-Foursquare source from AbstractModelProvider.forSource(poiSource).iconRes. It calls forSource a second time and checks iconTint against 0. When that value is non-zero it applies a colour filter resolved from R.attr.detail_screen_view_photo_text_color. Otherwise it runs an else branch, which the comment says clears any filter left from an earlier bind. Other screens do the same job with sourceStyle, styleFor, secondaryStyleFor and getSourceTheme, using fields named tintAttr, tintFlag or colorAttr. I am moving every caller onto the shared poiThemeMarker family, which exposes iconResId and colorAttr.

In this file I switch both lookups to poiThemeMarker(poiSource), reading iconResId for the image and colorAttr for the tint check. The Foursquare branch keeps its fixed R.drawable.ic_foursquare. The else branch and the colour that gets applied do not change. forSource and any other old accessors that no caller uses any more probably need removing. A test should check two things: each source gets the same icon as before, and a view that was tinted by an earlier bind has its filter cleared when rebound to a source whose colorAttr is 0.